The team refresh code reads the current refresh status through a blocking call named `a()`, which is unclear and does not match the standard RxJava blocking API. Team refresh and view-triggered refresh skipping should work against the real library so an in-progress refresh is detected reliably.

Both the bulk refresh path and `requestTeamRefresh` take the team's `BehaviorSubject<RefreshStatus>` and read its current value with `subject.toBlocking().a()`. If that value is `IN_PROGRESS`, the bulk path treats the team as `SUCCESS` and `requestTeamRefresh` skips `runTeamRefresh`. The name `a()` is unclear and probably does not resolve to any method on RxJava's `BlockingObservable`. The matching call is `first()`, which on a `BehaviorSubject` returns the latest emitted value at once. `SyncScheduler` has the same `toBlocking().a()` pattern on `syncAll()`, so it needs the same change.

I'm keeping the synchronous read and swapping only the accessor, so behaviour stays the same. One edge case: `first()` blocks if the subject has never emitted, and it throws if the subject completed or errored. I still need to check that `getRefreshSubject` always seeds a value. A test should check that a team already `IN_PROGRESS` is not refreshed again, and that it counts as `SUCCESS` in the bulk pass.